Code that builds styled text uses a builder class called `vu`, with single-letter methods `d`, `i`, `f` and `j`. Call sites like `buildLabeledText` are hard to read or review because of this. I want the builder and its methods to have names that say what they do, so that the span push and pop logic can be checked by eye.

Right now `buildLabeledText` creates a `vu`. If `label.a` is non-null, it calls `i` with a bold span style and keeps the returned index. It then appends the prefix with `d` inside a try and calls `f(styleIndex)` in finally. After that it appends a space, then `label.b`, and returns `j()` as an `AnnotatedText`. Nothing here is broken. The problem is that a reader has to work out that `i` pushes a style, `f` pops spans back to an index, `d` appends a string and `j` produces the result.

I'll rename the type to `SpannableBuilder` and the methods to `pushStyle`, `appendString`, `popSpansTo` and `toSpanned`. Behaviour stays exactly the same: the try/finally pairing, the space written only when there is a prefix, and the `SpanStyleOps.span` arguments. The same rename has to reach every caller, including the delete confirmation, the section heading, the occurrences hint and the suggestion heading. The helper that seeds a builder with initial text gets a readable name too. Other call sites probably exist, so I'll search the project for them. A test should check that output is unchanged: with a prefix, only the prefix is bold and then comes a space; without one, only `label.b` appears.